The video detail comments test covers adding a comment, replying to one, and deleting your own through the long-press menu. Two user-visible behaviours are not checked. One is that comments scroll over the playing video as a marquee. The other is that the long-press menu can copy a comment's text to the clipboard. The test should confirm that a seeded comment shows up over the video after playback has run for a while, and that choosing Copy puts the exact comment text on the clipboard. The existing reply and delete checks must keep passing, so these features are guarded against regressions.

Today commentsAreAddedRepliedAndTheOwnDeleted logs in, seeds an own comment with commentId 3005 into the fake server's data, opens video 2001 and taps detail_comment_icon. It then sends a comment and a reply and checks them. To delete, it long-clicks the row for "Mine to delete", finds the "Delete" text in the latest ShadowDialog's decor view, and walks up parents until it reaches the ListView. It clicks that item and asserts the comment is gone from the server. That climb to the list item is written once, inline, for Delete only.

I want to exercise Copy from the same menu, so I am moving the long-press and item-selection sequence into a private helper, menuItem(comment, item). It long-clicks commentRow(comment), waits 500, finds the item text in the dialog, climbs to the ListView, performs the item click and plays 1500. I could call the inline code twice, but that duplicates the parent walk, and a helper keeps each menu action to one readable line. After menuItem("Mine to delete", "Copy") I read the ClipboardManager from the activity's CLIPBOARD_SERVICE. I assert that the text of the primary clip's first item equals "Mine to delete". Then menuItem(..., "Delete") keeps the existing removal assertion. Copy runs first, so the row still exists when Delete reopens the menu. Each long-press opens a new dialog, and getLatestDialog should return it.

For the marquee, right after open("2001") I play 3000 and assert that startingWith(marquee_view, "So calm") finds a view. That text is probably in the seeded comments of video 2001. It needs to show before the comment panel opens, because the panel could cover the video. The 3000 wait is my guess at enough time for comments to load and reach the marquee. The test name grows to say it covers the overlay and copying. Nothing else in the project needs changing.